When text stickers overlap on the photo, one touch affects more than one of them. A single tap can act like a double tap, and a double tap can open editing for the wrong sticker or for several. Only the one sticker that was hit should respond.

The touch handling loops over the stickers and tests each against the touch point. In the touch-down branch that opens text editing, it calls showSoftInput on editTextarea but does not leave the loop. The next sticker under the same point is then tested too, including the isOnResizeHandle check. In the later tap branch, it sets pendingTap and stamps lastTapTime with System.currentTimeMillis(), then keeps looping. The next overlapping sticker probably reads that fresh lastTapTime as a second tap within the double-tap window, so one tap is treated as a double tap on a different sticker.

The sibling branches already break once they claim the touch; the resize-handle branch is one example. So the fix is to add the same break to these two branches, not to add a guard flag or reorder the loop. A lone sticker or a tap on empty space behaves as before. A test should stack two text stickers at the same spot. It should check that one tap leaves no editor open, and that a double tap opens editing for exactly one sticker. The pause helper can be used to clear the 300 ms double-tap window between cases.